Two tests for the Ralda Nor reminder in the digital wellness job tests force the manager into the screen-on state by writing `manager.isActive` directly, and one of them also calls the alarm refresh by hand. That skips the path a real phone takes when the user unlocks it. The tests should reach the screen-on state the way the app does, so a break in that path makes them fail.

Today both tests get a `RaldaNorManager` from the component and set `isActive = true`. The first test then calls `RaldaNorManager.refreshAlarm(manager)` itself before it looks through `ShadowAlarmManager` for the scheduled reminder alarm. The second test sets `isActive` and then sends the `RaldaNorBroadcastReceiver` broadcast to check that no overlay is shown. Because the flag is written directly, nothing checks that an unlock actually turns the manager active or schedules the alarm. A regression in that handling would go unnoticed.

I plan to simulate an unlock by sending `Intent.ACTION_USER_PRESENT` and then calling `settle(12)` so the broadcast and any follow-up work can run. I only do this when `isActive` is not already true, because the manager may have picked up the screen state on its own during setup. In the first test I also assert that `isActive` is true afterwards, with a clear message. That way a broken unlock handler fails at that assert and not later at the alarm lookup. Dropping the explicit `refreshAlarm` call means the alarm must now come from the manager's own response to the unlock, which is exactly what the test should cover. The second test only needs the active state, so it gets the same unlock step without the extra assert.